The Volley request that fetches button data in PrimaryActivity's loadButtons passes a bare 0 as the HTTP method. A reader has to know Volley's internals to tell that this means GET. The call should state its method by name. Behaviour should not change.

Right now loadButtons builds a JsonObjectRequest with the literal 0 as its first argument, followed by requestUrl and a null body. Volley treats 0 as GET, so the request already works. The problem is readability: the number says nothing, and someone editing the call could easily mistake it or change it wrongly. Volley already provides Request.Method.GET for this value. I'll import com.android.volley.Request and pass that constant. I'm not adding a local constant or a comment, because the library's own name is clearer and can't drift out of sync with it.

Because the constant has the same value as the literal, the request sends the same method with the same URL and body. The listeners stay as they are. The sibling activities have identical loadButtons code, so they get the same edit, and other bare numbers such as the preference mode and the transparent WebView color are being named too. The only thing to check is that the project compiles with the new import. A test only needs to confirm that the request's method is GET.